The update launcher's cancel confirmation relies on a type whose name, BPVAInitInstallerScreen$1, is unclear and awkward to reference. It also publishes its context through a setter the other launchers do not use. Every launcher should register its cancel check and shared context the same way.

Right now UpdateLauncher passes WizardScreen.setCancelCheck an anonymous subclass of BPVAInitInstallerScreen$1. Its confirmCancel asks Dialogs.confirm whether the update should really be cancelled. It then hands its context to InstallerContext2 through setUpdateContext. The other launchers and init screens are inconsistent. Some pass a bare Object with accepts or isCancelAllowed. One even calls setScreenFilter. Most store their object through their own setter, such as setSettings, setFileEntry, setProductRegistry or registerStep.

I am moving all of them to one named closure type, BPVAInitInstallerScreenClosure, that declares confirmCancel, and to setInstaller for the main context object. Renaming alone would leave callers that read back from InstallerContext2 hitting different slots, so the setter matters as much as the type. In this file that means switching the import and the anonymous class, and calling setInstaller(context).

The dialog text and the getProduct().getTitle() call stay as they are. The publish happens at the same point, before options are configured. Code that still reads the update context through a dedicated getter probably needs a look. A test should check that after launch InstallerContext2.getInstance().getInstaller() returns the update context, and that cancelling invokes confirmCancel.